The protobuf message classes in this file (CourseProto$Table and its nested Row, Column, ArticleColumn and ClozeColumn) each give their builder a second constructor that takes a ConstructorMarker argument from a package named r6. The NEW_BUILDER case in dynamicMethod calls that constructor with null. The marker does nothing, and it ties these classes to an odd external type whose purpose is unclear. The same pattern appears in other proto files that use marker types from different packages. I want the builders to have only their plain no-argument constructor and no dependency on the marker type, with behavior unchanged.

Right now every builder in this file has two constructors. There is the public no-argument one, and there is one taking a ConstructorMarker that is ignored and makes the same super(DEFAULT_INSTANCE) call. The dynamicMethod switch in each message answers NEW_BUILDER by calling the marker overload with a literal null. The marker is never read, so the two constructors build the same object. The only effect of the overload is to force an import of r6.ConstructorMarker into the file. That type's role is unclear, and its package name looks unrelated to the protobuf code.

Other proto files do the same thing with marker classes from other packages: i6, generated, dictproto, internal and b6. So this is a repeated pattern across the message classes, not something peculiar to this file. I plan to clean up every file that has it, not only this one. Otherwise the marker types stay reachable, and the builders stay inconsistent with one another.

The least invasive fix is to delete the marker overload from TableBuilder, RowBuilder, ColumnBuilder, ArticleColumnBuilder and ClozeColumnBuilder, and to point each NEW_BUILDER case at the no-argument constructor. I could instead keep the overloads and make them delegate to this(), but that leaves the dependency on the marker type in place, which is the part I want gone. Making the no-argument constructors private is another option, but I shouldn't: they are public today, and callers may use them directly. Once nothing refers to ConstructorMarker, the r6 import goes too.

Edge cases are few. Passing a bare null to an overloaded constructor is only unambiguous while the marker overload is the sole one-argument form. After the change there is no one-argument constructor, so every null call site has to be updated in the same pass or the file won't compile. Some sibling files cast the null to ConstructorMarker, so searching only for "(null)" would miss them. I'll search for the type name itself. I also need to check whether anything outside these generated classes calls the marker constructors. If the marker classes end up unused, they can probably be deleted, but that needs a check of the whole project first.

For tests, I want to confirm that newBuilder() on each message, including the nested Row, Column, ArticleColumn and ClozeColumn, still returns a working builder. A message built and serialized with it should parse back equal to the original, and toBuilder() on an existing instance should still copy its fields. A compile-level check that no file still references ConstructorMarker would catch any call sites I missed.